Several feature checks in ActionsRouter (payment date change, Prida Vex, restructuring v2, interactive left-to-pay) cast the result of featureToggleApi() to FeatureToggleImpl before querying a flag. If a different toggle implementation is supplied, these checks throw ClassCastException instead of answering. They should instead go through the app's shared toggle access, so they stop assuming one concrete implementation and the loan screens don't crash under other toggle setups.

Right now each of isPaymentDateChangeEnabled, isPridaVexEnabled, isRestructuringV2Enabled and isLeftToPayInteractive calls featureToggleApi() and casts the result to FeatureToggleImpl before calling isFeatureEnabled. The comment over the first one admits the problem: any other implementation blows up with ClassCastException rather than returning false. A check that only reads a flag shouldn't depend on which concrete class sits behind the toggle API. CryptoMediator.getFeatureToggleApi() is the app-wide entry point for the toggle API, and it probably hands back something that exposes isFeatureEnabled without any cast. I plan to route all four methods through it and drop the cast. That needs the crypto2.CryptoMediator import. The comment goes too, since the cast it describes disappears. I could have used a safe cast with a false fallback, but that would hide a misconfigured toggle behind a silently disabled feature. The flag arguments stay exactly the same.

The FeatureToggleImpl import may end up unused in this file, so I still need to check the rest of ActionsRouter before removing it. I should also confirm that the mediator's toggle API is already initialized whenever the router's checks can run. Otherwise I'd be trading a cast failure for an initialization failure. A test should stub the mediator's toggle API with a non-FeatureToggleImpl fake and assert that each of the four methods returns exactly what the fake reports for its feature key, with no exception.